Toast calls across the app pass a bare 0 as the duration. Some sites need a comment to explain that 0 means Toast.LENGTH_SHORT, and others have no comment at all. The code should say the duration by name everywhere so readers don't have to remember the constant. Behaviour must stay the same.

In this file, the two places that refuse to start a session when `chatViewModel.speechHandler.isNetworkAvailable()` is false call `Toast.makeText(context, message, 0)` before returning. The literal 0 is the value of `Toast.LENGTH_SHORT`, so writing the constant name is a readability change only. The pending-runnable cancellation and the early return stay the same. The same bare 0 appears in many other toast sites: the speech callbacks, mic tap, clipboard copy, save-translation, language-switch and limit-toast routines. Several of them carry "Duration 0 is Toast.LENGTH_SHORT" comments, which become redundant and should be dropped. I'd rather use the framework constant than add a local constant or helper, because the constant is already public and a helper would hide the call for no gain.

A test has little to pin down beyond the duration still being LENGTH_SHORT and the offline path still returning without starting a session.